The AppLovin and IronSource mediation tests that check a bid beating the waterfall each repeat the same setup and checks. Each starts the bid server, builds an interstitial manager against a 0.5/1.0 waterfall, waits for the expected adapter, and asserts one bid request at a 2.0 price. That scenario should live in one shared place so the tests stay consistent and short.

Right now `bidWinsOverTheWaterfallAndLoadsAppLovinsOwnDemandFromItsToken` calls `bids.start()` and builds an interstitial manager through `AdsHost.manager` with the bid unit and the waiting unit and the `"Interstitial": [0.5, 1.0]` waterfall. It takes `placement!!.screenAd`, runs until `currentAd2` is an `InterstitialAdapter`, then asserts one bid request and a `costPerMille` of 2.0. The IronSource test does the same with different ids and `IronSourceInterstitialAd`. Only the network-specific checks differ: the token prefix in the request and how the ad is shown and closed.

I'll put the shared part in an `AdsHost` helper that takes the servers, bid server, CAS id, both units and the adapter class. It waits with `adClass.isInstance` and returns the activity and screen ad. The request-count and price assertions go inside it, because every caller expects them. Each test keeps its own `requests[0]` content check and its own show/close path.